The change-password screen is broken. Its view fields and click handlers carry bare @BindView and @OnClick annotations with no view IDs. Because of that, the toolbar, shadow, labels, the three password fields and the change button are never tied to the layout, and neither the back button nor the change button responds. The screen also reports analytics through trackEvent, while the base fragment now uses logEventWithExtra. The screen should bind to its layout, react to taps, and log its view and button events like the other remote-account screens.

Right now every view field in RemoteChangePasswordFragment has a bare @BindView, and onBackClicked and onChangeClicked have a bare @OnClick. Butter Knife needs the resource ID in the annotation. Without it, the binding cannot link toolbar, shadowImageView, passwordTextView, oldPasswordTextView, oldPasswordEditText, passwordEditText, passwordConfirmEditText and changeButton to any view, and neither handler gets wired. onStart and onChangeClicked also call trackEvent, which the sibling fragments are dropping for logEventWithExtra with the same four arguments.

I'll give each binding its explicit ID: R.id.toolbar, R.id.img_shadow, R.id.txt_password, R.id.txt_old_password, R.id.edit_password_old, R.id.edit_password, R.id.edit_password_confirm and R.id.btn_change. The handlers get R.id.btn_back and R.id.btn_change. These follow the names used in the login, register and forgot-password fragments, which keeps the shared toolbar, shadow and password IDs consistent. I still need to check that the change-password layout really declares txt_old_password, edit_password_old and btn_back. A missing ID would fail at bind time or at compile time. The analytics calls move to logEventWithExtra, with the same event strings and extras: "" for the screen view and getClassName() for the button click. I'm not touching the validation logic: the keyboard is still hidden on every tap, and all three fields must still be filled before the new password is compared with its confirmation.

A test should inflate the fragment and confirm each bound field is non-null. It should check that tapping btn_back calls onBackPressed on the activity, and that tapping btn_change hides the keyboard and logs the "Change Password Button" click event. It should also check that onStart logs the "Change Password" screen view.